Running the survey download seems to disturb the app's record of which company news it last downloaded. As a result, news posted after that point can be skipped or fetched twice. Survey downloads should leave the news tracking untouched, so that every new company news item shows up exactly once.

My guess is that the survey download and the company news download share the stored "last downloaded id", or write to the same one. The survey job would then move that marker to its own survey ids. After that, the news side asks the server for the wrong range: it either misses new items or fetches old ones again. I still need to check where sync jobs 72 and 73 store their marker and how the news job reads its own. The cleanest fix is to give surveys their own marker and leave the news marker alone. Special-casing the order of the jobs would only hide the collision.

The test should copy the real sequence. It first runs jobs 72 and 73, probably to set up the earlier news state. It then inserts one company news item from the phone side, which becomes news id 1, and runs job 10. Finally it asserts exactly one Com_News row titled "Year-end stock check". Using an exact count catches both failures, the missing row and the duplicate.